The screen that loads the shicheng data, and several other activities, is cluttered with throwaway locals. These include a string that holds a buffer's contents only to pass it to the JSONArray constructor, a separately built MD5 input string used once, and stream or request variables declared apart from their first assignment. I want these cleaned up so the fetch-and-cache code reads more directly. The behaviour must stay exactly the same: same URLs, same tokens, same cache handling.

In ActivityShicheng the network path reads the response into baos, closes inStream, copies baos.toString() into a local result, and builds jsonArr from it. The cache fallback resets baos, reads from openFileInput(fileName), and does the same result dance. FileInputStream fis is declared outside its try block and assigned inside it. The submit thread builds an md5 string from "autodealer" plus the ten-character timestamp only to hash it. HttpGet httpRequest is also declared before its try. None of these locals is used again, so I fold each into its single use: the JSONArray gets built straight from baos.toString(), getMD5Str gets the concatenation directly, and fis and httpRequest are declared where they are assigned.

I need to confirm that fis and httpRequest aren't used after their try blocks. The fis.close() call sits inside the same try, and the HTTP execute and response handling appear to be in there too, so narrowing the scope should compile. Evaluation order doesn't change, and parse exceptions still fall into the same catches, so the cache is still written only after a successful parse. Other activities (SubGuide1, Shouhou, Register, Message, the Carlibs screens) and Im4sUtil get the same treatment. Because this is a pure refactor, a test only needs to pin down that the generated token and URL stay identical for a fixed timestamp, and that valid and cached JSON still produce the same arrays.